Contact-link syncing in AddressManager has several faults. When building the sync process list, each stored link is re-checked against the contacts provider by contact id only, ignoring the stored lookup key. Early exits in that routine leave the link database open. Organization entries are written without their office location, so that field is lost. Inserting a new link record is reported as a success even when the insert fails. The goal is link re-checks that use the lookup key first, no leaked database handles, office location preserved on organizations, and a truthful result when a link is inserted.

In createSyncProcInfoList I open an AddrInfoDatabase and build iMap from createLinkInfoList. Then I loop over the links and call getConactsIdById with the stored id, a null lookup and false. This means the stored lookup key in i[1] never helps resolve the contact. If an id was reassigned, I could match the wrong contact. The routine also returns early in three places: when iMap is null, when the progress/cancel check says stop, and when updateLinkInfo fails. None of these paths closes db. That is a resource leak on every abort.

For the lookup fix, I'm copying the pattern the code already uses elsewhere. Around line 476 it tries getConactsIdById with the lookup key and retries with the id alone only if that returns null. I'll do the same in the loop: try id plus i[1], then fall back to id with null. The existing comparison of c[0]/c[1] against i[0]/i[1] then rewrites the stored link when either value changed. For the leaks, I'll wrap each early return so it calls db.close() first. That's smaller than restructuring into try/finally, and it leaves the normal path unchanged. I'd still like to check how the normal path closes db. In the other lookup site, I'm changing the last argument of both getConactsIdById calls from false to true. I haven't confirmed what that flag controls inside getConactsIdById, so I need to read it and be sure true is right for that caller.

In the organization builder, phonetic_name and label are written when non-null, but office_location never is, even though a value seems to be available there. I'll add the same null-guarded withValue for Organization.OFFICE_LOCATION.

In updateLinkInfo's insert branch, the result of mSqlDB.insert is thrown away, so isSuccess keeps whatever value it had. I'll set isSuccess from insert != -1 so callers see real failures. That matters here because createSyncProcInfoList aborts on a false result.

Tests should cover several cases:
- A link whose lookup key resolves while the id alone would not.
- The id-only fallback when the lookup doesn't resolve.
- The database being closed on each early return.
- office_location surviving an organization write.
- updateLinkInfo returning false when the insert fails.